Several activities that read the order entity from their launching intent do it in two steps: they store the extra in a throwaway Serializable local, then cast it. Each step also needs its own import. The code should read the extra and cast it in one line. Screen behaviour must stay the same.

In CancelReasonActivity, onCreate calls getIntent().getSerializableExtra(EXSTRA) and stores the result in a local Serializable, obj. On the next line it casts obj to ExpressSendDetailsRespsonseEntity and assigns it to data. The local exists only to be cast, and it is the only reason java.io.Serializable is imported. PayActivity and PayAfterActivity repeat the same pattern with a local named seri. I want to fold the cast into the getter call and drop the import wherever nothing else in the file uses Serializable. PayActivity keeps its other java.io import, UnsupportedEncodingException.

Behaviour stays identical. A missing extra still gives null. A wrong type still throws ClassCastException at the same point. The existing comment still holds: requstStatus reads data's id without a null check, and I am not changing that here. Other activities probably use the same idiom and need a look. No new test is needed. A compile check and launching each screen with a valid entity should confirm nothing changed.